The movie details screen ends at the cast and offers nothing to watch next. Under the cast it should show a row of titles similar to the current one, taken from the movie database. Clicking one should open that title's details in place of the current one.

Today MovieViewModel keeps the savedStateHandle entries, the preferences repository and a mutable movieRepository, but it holds no reference to the database repository, MovieRepositoryImpl. The details host only has the view model to work with, so it has no way to ask the database for similar titles. The simplest fix is to store the injected dbRepository in a public final field next to preferences. I would rather do that than pass the repository through the route, because the host already receives the view model and reads everything else from it. The new similar flow in MovieRepositoryImpl emits an empty list when the external id is empty, so the row just stays hidden until the id arrives.

The host also has to change. It restarts the collection whenever the external id changes and reuses the home screen's movie row, with refreshScreenWithNewMovie as the click action. A test should check three things: the details for movie 10 request movie/10/similar, clicking a similar entry shows movie 11's details and its own similar titles, and pressing back still returns to the home screen.